The full-screen helper classes expose their hide and show operations as `hide2()` and `show3()`, and one subclass keeps its state in a field named `visible2`. These numbered names are unclear and make the API awkward to call and read. Callers should use plain `hide()` and `show()` instead.

The abstract `FullScreenHelper` declares `hide2()` and `show3()`, and `toggle()` picks one of them based on `isVisible()`. `LegacyFullScreenHelper` overrides both, and `HoneycombFullScreenHelper` overrides them again. It also tracks state in `visible2`, which `isVisible()` returns and the system visibility callback updates. The numeric suffixes carry no meaning that I can find. This is a pure rename: `hide2`→`hide`, `show3`→`show`, `visible2`→`visible`, with no change in behaviour.

The abstract declarations, `toggle()`, and every override have to be renamed together, or the `@Override` annotations stop compiling. The class comment in the Honeycomb helper names these methods and the field, so it needs the same update. Any other callers in the project, such as activities that call these methods directly, still need a look. In the same pass I'm renaming the `toLikeKeyword` parameter to `keyword`. A test should confirm that `toggle()` still switches between hidden and shown.